The posted-action dispatcher still reaches into camera and image-view internals through opaque single-letter members. It iterates `view.q` with an unchecked cast to a copy-on-write list of listener bridges, casts filters to `com.otaliastudios.cameraview.filter.b`, starts recording with `cameraView.g(...)` and loads images with `ImageViewTouchBase.i(...)`. Nobody can tell what these calls do without digging, and the casts hide type errors until runtime. The dispatcher should use the readable, typed names that these classes now expose: listeners, `Filter`, taking a video and setting a fitted drawable. Its behaviour should not change.

Today the camera-error branch and the video-taken branch of `DispatchTask.run` each loop over `view.q`, force-cast to `CopyOnWriteArrayList<CameraListenerBridge>`. They then switch on `listener.kind` to reach the owning activity. The filter branch casts its payload to `com.otaliastudios.cameraview.filter.b` before assigning it to the renderer. Branch 9 calls `cameraView.g(File)` on the camera activity's binding, and branch 11 calls `ImageViewTouchBase.i(Drawable)`. All of these work, but the names say nothing. The unchecked casts mean the compiler can't catch a mismatched element type.

The renaming is project-wide. The sibling dispatchers are moving to the same members: `listeners`, `frameProcessors` and `markers` on `CameraView`, and readable names in the blankj utils and ad routers. This class has to follow, or it stops compiling once the old members are gone. So I'm changing the accesses rather than adding typed accessors next to the old fields. Keeping both would leave two names for the same state.

With `listeners` declared as a typed collection, the cast disappears and the `CameraListenerBridge` import is no longer needed, because Kotlin infers the element type. The `CopyOnWriteArrayList` import also goes. `CopyOnWriteArraySet` stays because something else still uses it. The comment about the copy-on-write snapshot stays true only if `listeners` is still a `CopyOnWriteArrayList`. Another dispatcher assigns it to exactly that type, so iteration while listeners are added or removed should behave as before. The filter payload becomes a cast to `Filter`, which needs its import. The null-renderer case is unchanged: the filter is skipped but listeners are still notified.

The edge cases are all in what the old single-letter members did. `g(File)` must really be the file-based video capture, now named `takeVideo`. `i(Drawable)` must be the fit-to-screen drawable setter, now `setImageDrawableFitted`. I'm relying on the renamed declarations in those classes and need to confirm they match before trusting it. Any other callers of `q`, `g` or `i` elsewhere in the project also need a look.

A test should post kind-3 (error) and kind-4 (video) tasks to a camera view that has several listeners of different kinds. It should check that each listener's activity gets the callback exactly once, including when a listener is removed during dispatch. Further tests should check that kind 8 sets the filter on a present renderer and still notifies listeners when the renderer is null, and that kinds 9 and 11 reach video capture and the fitted-drawable setter.